Several app screens, this one included, still import the SDK internal helpers under their short names hV and yh0. Those helpers now have descriptive names in the SDK's internal package, so these imports need to point at the new names and the screens must build and behave exactly as before.

Right now this file imports com.fensatia.customerauthn.sdk.internal.hV and ...internal.yh0 directly and uses both short names in its body. Those two types are getting clearer names in the internal package, SpreadLambda and ConstraintLambda3, so the old import paths will stop resolving. The obvious fix is to rewrite every reference in the file to the new names. I would rather import the new types with Kotlin's `as` aliasing, keeping the local names hV and yh0. That way only the import lines change and the call sites stay exactly as they are, which keeps the change small and easy to review.

The same fix applies to the other screens that import either helper. Some import only hV and some import only yh0, while this file needs both aliases. Because the alias reuses the old simple name, I still need to check that nothing else in each file declares or imports hV or yh0, so there is no clash. A full compile of the app module is the main check. Beyond that, this screen should render and behave the same as it does today.